In the classroom modules (study classroom and morality classroom), a meeting row opened from the notice detail's "add meeting" or "supervise" list opens the generic thought-publicity meeting detail instead of the module's own meeting detail. Each module should open its own meeting detail screen, so meetings read consistently within the module.

In DemocracyLiveDetailActivity, both the tv_add_meeting and tv_supervise clicks call MeetingListActivity.open(this, noticeId, isMe). That list builds ThoughtPublicitySuperviseAdapter, and rows then open ThoughtPublicitySuperviseDetailActivity no matter which module asked. This detail activity probably sits in each classroom module's own activity package. So the list needs to be told which detail to open. I'll pass MeetingDetailActivity.class, which resolves to this module's own class, through a new overload of open. The list reads the "detail" extra and falls back to ThoughtPublicitySuperviseDetailActivity when it is absent, so the old callers keep their behaviour.

The adapter has to accept the detail class as a new constructor argument. MoralityClassroomMeetingListActivity also constructs it and needs the same treatment. The test should post a classroom notice to oneself, file a report and call a meeting from the detail. Then, from the organiser's view, tapping the meeting in the supervise list must land in the module's own MeetingDetailActivity with the meeting content loaded. It should run for both modules.